The view binding class for ListWallpaperFragment calls a lookup helper with an unclear name, `a_2.a` from `butterknife.a`. It also declares `Unbinder` but never provides `unbind()`. It should build against ButterKnife's normal API. When it is unbound, it should release the fragment's four bound views. A second unbind should be reported as an error, not ignored, so the fragment no longer holds onto dead views.

Today the constructor fills `recyclerViewMain`, `mAdView`, `tvMessage` and `bannerContainer` through `a_2.a(source, id, description, type)`. The arguments are the view id, a "field '…'" description and the expected class, which matches ButterKnife's required, typed lookup. I will call `Utils.findRequiredViewAsType` from `butterknife.internal` instead. It takes the same arguments, so lookup, type checking and the failure description stay the same, and the ids and types in each line do not change. I am not writing my own `findViewById` and cast, because that would drop the descriptive failure the library gives when a required view is missing. The class keeps a `target` reference but has no `unbind()`. That means the `Unbinder` contract is not met, and nothing ever clears the views.

I will add `unbind()`. It reads `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears the field, and then nulls the four view fields. The null check is the edge case: a repeated unbind must fail loudly. HerosFragment_ViewBinding and LiveWallpaperSettingActivity_ViewBinding get the same treatment. The fragment's `@BindView` annotations also need their ids. A test should check four things: each field binds to the right id and type, a missing view fails with its field description, one unbind nulls all four fields, and a second unbind throws that message.